The servlet context listener that decides which threads to leave running at shutdown keeps its allow-list in a field whose name is misspelled: it reads "Tread" where "Thread" is meant. The typo shows up in every place the list is filled and read, so anyone searching for the thread set or reading the class trips over it. Please fix the spelling so the name says what it holds. Behaviour must not change: the same thread names are kept alive, and matching works exactly as before.

CloseThreadListener holds a private HashSet of strings, currently named keepAliveTreadSet. In contextInitialized it is filled with names or name fragments such as "main", "Finalizer", "RMI", "-bio-", "DefaultQuartzScheduler", "ehcache" and ".data". isKeepAlive then checks the set in two ways: first for an exact match on the thread name, then by looping over the entries and returning true if the thread name contains any of them. The only problem is the misspelled field name. It makes the code harder to read and to search, and it is easy to copy into new code.

The fix is a plain rename to keepAliveThreadSet, applied to the declaration, every add call in contextInitialized, and both reads in isKeepAlive. I'm keeping the field private, its initial capacity of 20, its set of entries and the exact-then-substring matching in isKeepAlive exactly as they are. I'm not reworking the list into a constant or a config setting. That would widen a spelling fix into a design change, and nothing calls for it.

The field is private, so nothing outside the class can refer to it by name. The compiler will flag any use inside the class that I miss, so a full build is the main check. contextDestroyed probably uses isKeepAlive rather than the field directly, but I'll still search the class for any remaining "Tread" spelling, including comments. If there is a test, it only needs to confirm that isKeepAlive still returns true for an exact entry like "main" and for a name containing a fragment like "-bio-", and false for a name that matches nothing.